On EDC terminals, the top-up payment screen shows the e-money payment button, but tapping it does nothing, so operators cannot take card or e-money payments for top-ups on those devices. Tapping the button should start the EDC payment flow for the top-up amount, the same way the other payment buttons start their flows.

The fragment wires click listeners in onResume for mSubmit, mSubmitSMS, mSubmitCreditCard, mSubmitChipRs and mPinChipRs, and clears most of them in onPause. mSubmitEmoney is never given a listener, so onClick never sees it, and the button is dead even though it is visible on EDC hardware. The fix is to register this fragment as its listener in onResume and clear it in onPause, matching the other buttons. In onClick I add a branch for it that goes through onTopUP with mPresenter::onSubmitViaEmoney. I call onTopUP rather than the presenter directly so the usual validation and amount handling runs first, as it does for the regular submit path. onTopUpViaCreditCard is the wrong template because credit card has its own flow.

The test should fake an EDC manufacturer, log in a user, open the screen with a phone number and check that the e-money button is visible. It should then click the button and wait for the next started activity. That activity's action should equal the EDC intent action, and the deposit amount should be the expected total, 10500.